The static bind and inflate helpers of DialogMessageNoTitleBinding, and of the other binding classes, reference androidx.databinding types named e_2 and g_2. They read a field `a` whose meaning is unclear. Nobody can tell what these calls do. They should use the ordinary public data binding API so the bindings are readable and build against the normal library.

Today each convenience overload declares a throwaway local of type e_2, assigns it from the static field g_2.a, and then delegates to the overload that takes an extra null argument. Nothing uses the local, and the types are unclear names rather than recognisable androidx.databinding classes. That leaves the binding classes hard to understand and dependent on symbols the library's public surface probably does not offer. The fix is to swap these for DataBindingComponent and DataBindingUtil.getDefaultComponent(), which is what the value appears to represent: the default component fetched before delegating with null.

I am keeping the unused local, not deleting it. FragmentSettingBinding comments that this static read matters only for class initialization, so I preserve that behaviour. The delegation targets and arguments stay the same. The same substitution has to go into every binding class that imports e_2 or g_2, and I still need to search the remaining files. A test should inflate and bind each layout and check that the right binding type comes back.